Each Robolectric test class that needs the stub sign-in server carries its own copy of the same boilerplate. That copy is a companion object holding a lateinit StubServer, started from CrashGeo.server() in a @BeforeClass and stopped in an @AfterClass. The duplication is noisy and easy to get wrong when adding a new test. I want that setup and teardown defined once and shared by every such test class, with the test bodies left unchanged.

Today GeofenceDetailsTest, GeofencesTest, AssignVehiclesTest, CrashTest, CrashDetectionTest, MedicalInfoTest, RATSRepositoryTest and RSTServiceTest each declare an identical companion object. Its up() assigns server = CrashGeo.server() and its down() calls server.stop(). The bodies of these tests never seem to touch the server field directly; it exists only to be stopped. I'll move the pair into an open base class, SigninStandInTest, in com.fenlevan.scorpionapp. Each test then extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass, and Robolectric's runner honours that, so the server lifecycle per class should be the same as before. I'm choosing a base class over a shared rule because it keeps the change small and matches the existing static pattern.

Subclasses in other packages, such as com.fenlevan.melratec.crashdetection, need an explicit import. Each file drops its StubServer, BeforeClass and AfterClass imports. CrashGeo stays imported wherever the tests still use it for other things. CrashDetectionTest's unused android.app.Dialog import can go too. Nothing new needs asserting. The check is that every migrated test still passes, which shows the server starts before any test and stops afterwards.